The shared classes that the playlist detail screen depends on have changed how they expose their state. The view model's playlist id and the playback controller's episode list are now reached differently, so the fragment no longer builds. The screen should compile again and behave exactly as before.

Right now the fragment passes the id from its arguments through `viewModel.setPlaylistId(playlistId)`. In `onResume` it reads `viewModel.controller.episodeIdList` as a property to decide whether to call `syncAudioIsPlaying`. With the reshaped API, the playlist id is a plain assignable property on the view model, and the controller gives its episode list through a `getEpisodeIdList()` call. I am only changing access syntax and not adding adapters or wrappers. That keeps every call site matched to the new shape, and the other fragments (episode list, genre, news, column, my posts, audio player) get the same mechanical treatment.

Behaviour must not move. The `as Int` cast still throws when the fragment is created without arguments. The sync still runs only when the list is non-empty and `AudioManager.serviceInterface` is non-null. A test should pin down that the id from the arguments reaches the view model, and that syncing is skipped when either condition fails.